The scooter screens need to use the scooter screen's state, but today that state class is internal, so they cannot refer to it. They expect it under the name ScooterScreenState and read the insurance switch as insuranceEnabled. Both names should work without breaking existing code.

Right now `State` is an `internal data class` extending `BaseState`, and the insurance switch is only available as the constructor property `isInsuranceEnabled`. The screens probably live outside this module, so they can't see an internal type. A public `typealias ScooterScreenState = State` also won't compile while `State` is internal, because a public alias can't expose an internal class. So I have to widen `State` to public. Doing that also exposes its property types (`PerMinuteTariff`, `HourlyTariff`, `MapOverlayTag`, `MapMarkerTag`, `ScooterPaymentMethod`), and I still need to check that each of those is public.

For the insurance name, I won't rename `isInsuranceEnabled`. A rename would break current callers and named arguments to `copy`. Instead I'll add a read-only `insuranceEnabled` getter in the class body. Because it sits outside the constructor, it stays out of `equals`, `hashCode`, `copy` and `toString`. A test should check that `insuranceEnabled` follows `isInsuranceEnabled` for both true and false, including after a `copy`, and that equality between two states is unaffected.